PasswordSettingActivity starts four child screens for a result: the password dialog, the password confirmation, the QR capture for password reset, and the authorization-mode chooser. It uses bare integer request codes (142, 140, 124, 213) and compares the same literals again in onActivityResult. Nothing ties a launch to the branch that handles it, and the values are not coordinated with the codes other activities use. The activity should use the app's shared request-code definitions, the way CommonSpinnerActivity does. Each result must still reach the same handler as today.

Each launch in this activity passes a literal to startActivityForResult, and onActivityResult matches the result with a second copy of that literal. PwdDialogActivity goes out with 142. PasswordConfirmActivity goes out with 140. CaptureActivity is launched with 124 from two places: one inside the nested dialog callback and one in the direct branch. The auth-mode intent goes out with 213, and a comment next to it says the choice "returns under request 213." The result handler branches on 140, then 142, then 124 or 213 when data is non-null. Nothing stops someone from changing a value at the launch site and forgetting the branch.

The underlying need is coordination. Request codes are only meaningful if each screen's codes are distinct and stay in step with its handler. CommonSpinnerActivity already had a comment warning "Change both together" next to its 216. It is moving to a named entry in AppDefine.IntentCode at the same time. The shared place for these codes is therefore AppDefine in the mobilecommon dmss package. I will use entries from its nested IntentCode class: DIALOG_REQUEST_CODE, UPDATE_PASSWORD_REQUEST_CODE, CAPTUER_REQUEST_CODE and AUTHORIZATION_MODE. The spelling "CAPTUER" and the lack of a REQUEST_CODE suffix on AUTHORIZATION_MODE look odd. I will use the names as they exist in AppDefine rather than invent a parallel set.

The other option the code suggests is a set of private static final ints in this activity. That would fix the duplication inside this file, but it would not match the rest of the app. It would also let values drift from codes used elsewhere. The shared constants are the better fit.

The real risk is behaviour. I still need to check what values these AppDefine entries hold. If any differ from 140, 142, 124 or 213, the change is still fine inside this file, because launch and handler switch together. It only matters if another class, or a child activity, depends on the numeric value. I should also confirm the four constants are distinct, or the if/else chain would send a result down the wrong branch. Because 140 is tested first, a collision would shadow the later cases quietly. The data != null guards on the capture and auth-mode branches stay exactly as they are.

The work also includes the AppDefine import, and replacing both CaptureActivity launch sites so neither one is left on the old literal. The comment near the auth-mode launch still says "request 213". I should update it to name the constant so it does not go stale. CommonSpinnerActivity changes in the same way, and other files probably do too. I should check that no other code launches these same children with a hard-coded value.

Tests should pin the routing:
- Returning RESULT_OK from PasswordConfirmActivity runs the protection/initData path, and cancelling it reapplies protectMode.
- An OK result from PwdDialogActivity reaches its branch.
- A capture result with a "result" extra starts VdpTaskLauncher.
- An auth-mode result reads authModeValue and updates the label.

A simple unit check that the four IntentCode values are pairwise distinct would guard against the shadowing case.